The map screen identifies each server request with a bare number: 51 for the nearby-building list, 61 for the service phone, 62 for order details, 63 for the version check and 67 for member info. The same numbers appear again in the success and failure handlers. A reader cannot tell what a case handles without tracing it back to the request. A wrong digit in either place would fail quietly, because the response would simply never be handled. These codes should be named, consistent with the other screens, and the map screen's behaviour must stay exactly as it is.

Right now the map activity builds its requests with calls like new BaseAsyncTask(this, t, 51, false). It then switches on res.getInfCode() in onSuccess and onFail, matching against the same integers: 51, 61, 62, 63 and 67. Case 62 shows up twice. In onFail it shows the "该订单已删除" toast, and in onSuccess it opens OrderDetailActivity with the PositionLendDetailsVo. The pairing between request and handler is held together only by both sides repeating the same number.

That pairing is the actual problem. If someone edits the number on one side only, or copies a request method and forgets to update the code, the result arrives with an infCode that no case matches. It falls through to the default, and nothing visible happens. The numbers also say nothing about meaning. The other screens are moving to named codes in InterfaceFinals at the same time: MoreActivity uses INF_VERSION for 63, and FeedbackActivity uses INF_TELEPHONE for 61 and INF_SPEEDBACK for 52. This activity should use the same names so that a search for a code finds every user of it.

So I replace every literal in this file with its constant, on both the request side and the switch side:
- INF_HOSE for the building list
- INF_TELEPHONE for the phone lookup
- INF_DETAILORDER for the order detail, in both onFail and onSuccess
- INF_VERSION for the version check
- INF_MEMBER for the member fetch

One alternative would be a local constant per activity, but that brings back the same drift across files. Another would be an enum, but that does not work here because getInfCode() returns an int and BaseAsyncTask takes an int. Shared int constants keep those signatures untouched.

Java only accepts a case label if it is a compile-time constant. So each of these fields has to be a static final int initialized with a constant expression, not something computed at runtime. I still need to check InterfaceFinals and confirm each name exists and holds the old value. INF_HOSE must equal 51, INF_TELEPHONE 61, INF_DETAILORDER 62, INF_VERSION 63 and INF_MEMBER 67. I also need to check that no two of the five share a value, or the switch would not compile. If BaseAsyncTask probably uses the code for more than tagging the result, for example to choose an endpoint, then getting the value wrong would send the wrong request. That makes the value check matter even more. I also need to confirm this file imports com.zenmelia.body.finals.InterfaceFinals. If it does not, I add the import, as was needed in MoreActivity, FeedbackActivity, ImageDetailActivity and MyAttionActivity.

Nothing else in the file needs to change. The handler bodies stay as they are, including the user-data update, the DecimalFormat("0.00") formatting in the member case and the new-version prompt text. The only change is the label each branch is selected by. The other activities are being converted in parallel. MoreActivity and FeedbackActivity already rely on INF_VERSION and INF_TELEPHONE with the same meaning as here, so the constants stay consistent across screens.

A test should pin down that nothing changes in behaviour. Each of the five request methods in this activity should build its task with the code that its onSuccess case expects. The constants should keep their numeric values, because the server-side mapping and any other users probably depend on them. A failed order-detail request should still produce the deletion toast. A plain assertion on the constant values, plus a manual pass through each flow on the map screen, would cover this: the building pager, the phone number, opening an order, the version prompt and the member balance.